The batch scheduler flags each pending log as networking before any chunk is scheduled, but it builds those flagged copies differently from how the rest of the code handles log entities. The flagged copies should go through the entity's own shared copy path, so they stay consistent with copies made elsewhere.

Right now the scheduler takes logEventsNotRetrieved and maps each log with the plain named-argument copy, setting only netwWorking = true. Per the comment in this block, the whole selection is flagged and saved before any chunk is scheduled, so these copies are exactly what gets persisted. I want that copy built through the copy entry point on LogEventEntity instead, passing the original log, true, null and 0xEF. That also means importing app.logging2.LogEventEntity here.

The meaning of the trailing null and 0xEF is unclear from this file alone. I still need to check that helper's signature to confirm that true lands on the networking flag, and that the null and 0xEF arguments keep every other field of the log as it was rather than clearing or overwriting it. A test should pin down that each entry in logsCopy has netwWorking set to true and otherwise matches its source log field for field, including for an empty selection.